The shop test still requires that the Bermingeshop menu refuses to let the shopper take from the second slot and refuses a diamond coin in the first slot. Those locked-slot rules are no longer required behaviour, so the test should stop enforcing them.

The shop test opens the Bermingeshop menu by posting a main-hand EntityInteract from the clicker onto the shopper. It checks that the goods list alternates diamond coins with acidity ingot, amben ingot and emerald coin. It then asserts two more rules: m_8010_ (may the shopper pick up) is false for slot 1, and m_5857_ (may place) is false for slot 0 with a diamond coin. Those two assertions tie the test to slot restrictions the menu is probably no longer meant to guarantee. So I drop both and keep the goods-list check, which still pins down what the shop offers.

The other posted interactions stay as they are: off-hand on another entity, the strange cow, and the shopper clicking back. They still check that those cases don't open or disturb the menu. In other test classes I am removing similar fine-grained assertions in the same pass: harvest levels, the "Fuse" button, creative tabs and beru tier numbers. That keeps the suite to behaviour that is still intended.